When the app is sent to the background (hidden), the main loop keeps calling repaint and serviceRepaints every cycle. That burns CPU and battery for a canvas nobody can see. While hidden, painting should pause, and it should resume when the app is shown again. Sound servicing should keep running as before.

Right now `run()` loops while `running` is true and unconditionally calls `repaint()` and `serviceRepaints()` before servicing `soundManager`. `changeState` documents codes 1 (hidden), 2 (shown), 3 (destroy) and 5 (sound back on). It only acts on 3, and I haven't confirmed what it does with 5. Visibility changes are ignored, so rendering never stops. I'll keep a volatile hidden flag that `changeState` sets on code 1 and clears on code 2. The loop will skip the two repaint calls while the flag is set but still call `soundManager.run()`, so audio isn't stalled. The flag has to be volatile because it is written by whatever thread delivers the state change and read by the loop thread, the same way `running` is handled.

I'm deliberately not stopping the thread or reusing `running` for this. That would end the loop, and it would also end sound servicing. Codes 3 and 5 should behave as they do now. Probably the hide/show notifications come from `hideNotify`/`showNotify` or the MIDlet's pause logic, and those callers need a look to make sure they pass 1 and 2. Tests should check three things. First, no repaint happens after code 1. Second, painting resumes after code 2. Third, the sound manager still runs while hidden.